The message converters in app.message.factory pick their list view with bare integers passed to setItemType, such as 19 for evaluation. These codes drift from the SDK's own view-type table and are hard to check. Each converter should name the SDK's shared item-type definitions instead.

The evaluate converter builds a DefaultEvaluateMessage and sets item type 19, a bare literal whose only explanation is the comment saying it selects the evaluation view. The same pattern runs through the sibling converters (system, coupon, file, web and others). They all pass raw numbers that must match the SDK adapter's view-type table and must not collide with each other. The SDK's DefaultConfig already holds named item-type constants. Referring to DefaultConfig.ITEM_EVALUATE_NEW ties the converter to the value the adapter uses. I'm choosing that over a local constants class in app.message.factory, because a local class would still duplicate the numbers.

The risk is that a named constant does not equal the old literal. ITEM_EVALUATE_NEW probably equals 19, but I still need to check that in DefaultConfig, and do the same for every converter, before relying on it. The "type 19" comments may then read oddly but can stay. A test should assert that each converter's output getItemType() equals the expected constant, so the view mapping is pinned.